The activities look up their buttons through R.ViewIds, for example write_file_button and delete_entry_button. That is not where Android puts the generated view IDs. Resource IDs declared with @+id live in R.id, so these lookups do not resolve against the generated R class and block the build. Every button lookup in MainActivity2 and the other activities should refer to the standard generated ID class, so the project compiles and each button gets its click handler again.

Right now MainActivity2.onCreate sets its content view to layout_main2 and then looks up write_file_button, delete_entry_button, schedule_task_button, insert_entry_button and store_entry_button through R.ViewIds. The Android build tools generate view IDs under R.id, not under some ViewIds nested class. So these references probably fail to compile unless something hand-maintained defines R.ViewIds. MainMenuActivity3 and MenuActivity use the same R.ViewIds form. HomeScreenActivity imports com.elrovik.videoimage.R.ViewIds and refers to ViewIds.* directly.

The fix is to point every lookup at R.id.<name> and keep the ID names exactly as they are, since the layouts presumably declare them under those names. I could add a ViewIds alias class instead, but that would mean maintaining a duplicate of the generated constants, and it would drift from the layouts. Using R.id directly is the conventional form. In HomeScreenActivity the R.ViewIds import also has to go, because it would no longer resolve, and those call sites become R.id.* as well. The ID names in the other activities stay the same, and so do the listener bodies.

Edge cases: each name has to actually exist as an @+id in the matching layout. If one is missing, findViewById returns null and the setOnClickListener call right after it throws, which ends onCreate early. I still need a look at layout_main2 and the other layouts, and at the files not yet touched, to catch any leftover ViewIds references. To verify, I want a clean build, plus an instrumented test per activity that launches it and checks each button is non-null and has a click listener attached.